When either the store-order request or the current-order request fails, the zipped query in StoreAndOutletOrderPresenter gives the view no callback at all, so the screen is left waiting with nothing shown. The failure should instead be reported to the view as an unsupported city. That is how the failed request in getSupportStoreMode is already handled.

The presenter zips storeOderObserable with fiveOrderObserable, which queries current orders by the phone UUID from QuatefenBleUtils. The combiner reduces both results to an Integer, and the subscriber forwards it to the view. zip emits only after both sources succeed. If either one errors, the subscriber's _onError runs, and that handler is empty, so the view is never told anything. The existing comment even says this outright. The fix is to have _onError call view.isSupportCity(false), which matches what getSupportStoreMode does on its own failed request.

I considered a dedicated error callback, but that would mean a new view method and more UI work. Reusing isSupportCity(false) keeps the behaviour consistent. The view can be detached by the time the callback arrives, so I guard on view being non-null. I'll rewrite the comment so it describes the new behaviour. A test should make each source error in turn and check that isSupportCity(false) is called once. It should also check that nothing is thrown when the view has already been detached.